The layout code in the item hierarchy uses parameter names that contradict what the values are. In the selection list, layout calls its two arguments fontHeight and totalHeight, yet they are widths passed straight to child measurement. Its paint calls the horizontal bounds clipRight and clipBottom. Other items say width/height or maxX/maxY for the same values. Anyone reading or extending these classes is misled about what each argument means. I want every override and helper to name these arguments by their real meaning, matching the abstract paint signature. Rendering and measurement must stay exactly as they are now.

The base measure takes two values and passes them to layout after subtracting the horizontal margin and padding total, marginWidth, from both. It then compares contentWidth plus the inner item's width against the second value and caps contentWidth at it. So both values are widths. The first is the width available on the first line and the second is the normal line width. The abstract paint already declares its bounds as left and right. Yet SelectionList.layout calls its arguments fontHeight and totalHeight. Its paint calls them clipRight and clipBottom and keeps extra copies in contentW and contentH. ScrollingText, ImageItem, CheckItem and ImageBanner each use their own wrong names as well. It is a naming problem, not a logic problem, but it invites real bugs. The second argument looks like a height, so someone could pass a height there.

My plan is to rename throughout and not restructure. That means firstLineWidth and lineWidth for layout, measure, getContentWidth and getContentHeight, and left and right for paint. In SelectionList.paint the only subtle part is the selected item. Today it is drawn with contentW, which is just x, as both x and left. Its right bound is contentH, the right value saved before the left-alignment branch replaces right with left plus minWidth. I will keep that saved value as selectedRight and use x directly, so the selected item keeps the full original right edge. The other items still get the narrowed one. Measuring the selected item in the loop still uses right minus x and right minus left.

Other classes need care too. In ImageBanner the local variable left would now redeclare the new paint parameter, which Java rejects, so it needs a new name, such as bandLeft. Its layout still forces 300 as the first-line width and passes the second value on unchanged. In CheckItem the old maxX += iconWidth becomes left += iconWidth, which does the same thing under the right name. ImageItem shrinks firstLineWidth by imageWidth in the side-by-side mode, as it did with w before. The other subclasses that override layout or paint probably need the same renames. Each override should still be checked so that no local variable clashes with the new names.

A test should pin down that nothing moved. For layout, items of height 20 and 30 with lineSpacing 2 should still give minHeight 54, and minWidth should still be the widest item. For paint with left alignment, the non-selected items should get right equal to left plus minWidth. The selected item should be drawn last at x, with the original right bound.